Two bugs in the half-ring progress drawable. First, calling the completion fill animation again while one is still running leaves both animators updating the sweep at once, so the ring flickers or jumps. Only the newest animation should drive it. Second, when the drawable's bounds do not start at the origin, the circle bounds and the gradient center come out wrong. The ring and gradient should follow wherever the bounds actually sit.

In animateCompletionFill() a fresh ValueAnimator is built each time, running from 0 to maxSweepAngle, and nothing keeps hold of the previous one. If it is triggered twice in quick succession, two update listeners keep writing the sweep, and the older one can overwrite the newer one until it finishes. I'll keep a field holding the most recently started animator and cancel it before starting a new one. That is simpler than guarding with a flag and refusing the new call, and the caller's latest request wins. Cancelling an animator that has already finished should be harmless. Whether any end listener on it does work that shouldn't run on cancel still needs a look.

The bounds computation assumes bounds.left and bounds.top are zero. The SweepGradient center uses bounds.width()/2 and bounds.height(), and circleBounds ends at bounds.bottom * 2. With a non-zero top, bounds.bottom * 2 doubles the offset as well as the height. The fix is to use bounds.centerX(), bounds.bottom and bounds.top + bounds.height() * 2. The intent, drawing the upper half of a circle centered at the bottom middle, doesn't change. For bounds at the origin the results are identical, so existing layouts stay put. The later step that deflates the longer side to make the rect square still needs checking to confirm it doesn't carry the same assumption.

A test should set bounds offset from the origin and check that circleBounds and the gradient center match. It should also start the completion animation twice and assert that the first animator is cancelled.